In the loop that reads from the unit until its input goes quiet, the variables `testit` and `stryBoof` have unclear names, which makes the prompt-detection logic hard to follow. They should be renamed so the loop is readable. Behaviour must not change.

The loop reads the socket's input stream one byte at a time while `available()` is positive. It counts how many bytes arrived in the current round and sets `promptReceived` when any byte equals '>'. When input stops it sleeps for a second. Then it gives up with false if the round produced nothing, and returns true if a prompt was seen. The byte holder is called `testit` and the per-round counter is called `stryBoof`. Neither name says what the variable holds, and the round counter drives the give-up decision, so a reader has to work out its meaning from how it is used.

I am only renaming: `b` for the byte just read and `bytesThisRound` for the counter. The counter still starts at zero at the top of each round, and the comparisons against '>' and zero stay exactly the same, so behaviour is unchanged. Both are locals of this method, so nothing else needs updating. A test would only need to confirm the method still returns the same results for silent input, input containing '>', and input without one.